The feed result screens are only partly covered by tests. J18, the security-check verdict, has no check that a vulnerable result shows the right headline or that its details button opens the hotspot detail at the security card. J19, device discovery, has no check that the found devices are counted and listed. The J22 task-killer result is checked only by opening the result screen with a made-up count, which says nothing about apps actually being stopped. I want J18 and J19 covered on their result screens and J22 covered through the whole kill flow, so regressions in these user-visible results get caught.

Today the result-screen test class sets up Play Services before each test and holds two tests. One builds TaskKillerFeedActivity from its createIntent with a count of 3 and checks that feed_header_result contains "3". The other checks the J17 speed screen: the description and the formatted down and up speeds. That first test only proves the screen prints whatever number it is handed. J22 is really about the task killer stopping launchable running apps and reporting how many, and a separate end-to-end test of TaskKillerActivity is coming that ends on this same result screen, asserting it reports one stopped app. Keeping the shallow check here would duplicate that test while proving less, so I drop it and let this class hold the screens that lack coverage.

For J18 I build SecurityCheckAnimFeedActivity through its own createIntent, with the "SECURITY_CHECK_VULNERABLE" result, a WifiAccessPoint with ssid "Cafe", and false as the last argument. I compare feed_header_result with activity.getString(R.string.security_check_animation_feed_vulnerable) rather than a hard-coded sentence, so a copy edit or a different test locale doesn't break the test. What matters most to the user is where the verdict leads. So I click feed_show_details and read the next started activity from the shadow. I don't launch the detail screen. I assert the intent targets HotspotDetailActivity and carries BUNDLE_SCROLL_TO set to 3, the position of the security card. Defaulting getIntExtra to 0 means a missing extra fails the test instead of passing quietly.

For J19 I hand DiscoveryFeedActivity a ConcurrentHashMap with two DiscoveryDevice entries, a router at 192.168.1.1 and a laptop at 192.168.1.20, plus the router's MAC and false. The RecyclerView only creates child views once it is laid out, so I make the activity visible and idle the main looper before reading anything. Without that, the list probably has no children and the loop would check nothing. The count check is loose on purpose: device_count only has to contain "2", since the surrounding wording is a plural string I don't want to pin.

The list check has an edge case. "192.168.1.1" is a prefix of "192.168.1.20", so a plain contains check on the joined IPs would pass even if the router row were missing. I join each row's txt_ip text with a trailing space and look for "192.168.1.1 " with the space, which only matches a whole address. Rows without txt_ip, such as a possible header, are skipped rather than failing. The map is unordered, so the check doesn't depend on row order.

I also drop the per-test Play Services declaration. It was kept for the task-killer feed screen, and the security and discovery screens probably don't need it. I still need to confirm that both screens build in a plain run, and add the declaration back if either one fails without it. The class comment changes to describe J18, J17 and J19. The imports follow: Intent, RecyclerView, DiscoveryDevice, ShadowLooper, ConcurrentHashMap and shadowOf come in, and Before goes. The J17 test and the endProcess teardown stay as they are.

The tests should pin down three things. The vulnerable verdict text, and that its details action targets the hotspot detail at the security card. That discovery counts two devices and lists both addresses, each matched as a whole address. And, in the new task-killer test, that an app is actually stopped and its count is shown.